When a sticker download finishes but unzipping or saving it fails, the failure is swallowed silently. The progress dialog closes as if everything worked, and the row is left in a half-finished state. Instead, a failed unpack should be handled like a failed download: the row is reset and the user is not told it succeeded.

In the success callback, the elapsed time is recorded and shown. Then a try block unzips `response.body()` into `task.adapter.stickerDir`, stores the path in the default shared preferences under "heart", calls `onStickerDownloaded` and updates `currentPath`. Its catch ignores every exception, so execution falls through to the separate try that calls `dialog.dismiss()`. A corrupt or partial archive therefore looks identical to success.

There is already an error path, `onError`, used for download failures, which probably resets the row. I will call `onError(response)` from the catch and return, so the dismiss block is skipped. This keeps the dialog open, just as it is on a download error. That is better than adding a second, separate reset path. The preference write may already have happened if the failure comes later in the block, which is worth a look. I also need to check that `onError` accepts this response. The existing comment needs updating. A test should feed a bad zip and assert that `onError` runs, `onStickerDownloaded` is not called, and the dialog is not dismissed.